Weapons whose category is a compound name such as "double_axe" resolve to the wrong WeaponKind, AXE here. They should get the kind their exact category maps to, so that equipment is typed and handled correctly. Categories with no exact mapping should still resolve as they do now.

Today the resolver calls byName(category) first and returns whatever it finds. Only when that fails does it consult the explicit switch on the lowercased category, which maps exact names like "battlestaff", "staff", "wand" and "scepter" to STAFF, plus other cases. byName probably matches by keyword, so a category like "double_axe" gets caught as AXE before its exact entry in the switch is ever tried. The fix is ordering: check the exact switch first, and fall back to byName(category) and then byName(key) only when the switch gives nothing. I'm reordering rather than tightening byName, because byName is also used for the key fallback, where loose matching is what we want.

The null guard on category stays around the switch. byName(category) then runs after that guard, so a null category reaches byName, which is how it already works. I still need to confirm that byName handles null. Tests should check that "double_axe" and the staff-type names resolve through the switch, and that a category missing from the switch but with a keyword, such as a plain "axe" variant, still resolves through byName.